We want to parse an SDP offer or answer into the existing media description model line by line, and later write it back out. Each `a=` line for a candidate, rtpmap, fmtp, rtcp-fb, extmap, ssrc, ssrc-group, rid, bandwidth and similar attributes adds one more entry to a list on the media section. Today those lists on the media object are read-only, and some default to immutable empty lists, so the parser cannot add to them. Every append would have to replace the whole list. The model should let entries be added in place, so that parsing and a write-then-parse round trip work cleanly.

`MediaObject` is a serializable class whose repeated SDP attributes are all typed as nullable read-only `List`. These include `candidates`, `rtp`, `fmtp`, `ext`, `rtcpFb`, `ssrcs`, `ssrcGroups`, `rids`, `rtcpFbTrrInt`, `crypto`, `invalid`, `bandwidth` and `imageattrs`. Their defaults are mixed. Some start as `mutableListOf()` but are exposed only as `List`. Others, such as `candidates`, `rtcpFbTrrInt`, `crypto`, `invalid`, `bandwidth` and `imageattrs`, start as `listOf()`. That is fine for a JSON-shaped value object. It fits poorly with the SDP parser I am adding, which reads one line at a time and appends one parsed entry to the current media section's list.

With the current types the parser has two options. It can reassign the property to a new list on every line, which is clumsy and copies the list each time. Or it can cast to `MutableList`. Casting only hides the problem: the fields that default to `listOf()` probably reject `add` at runtime. So the fix belongs in the model. I will declare each of these properties as `MutableList<T>?` and make every default `mutableListOf()`, so a freshly built `MediaObject` can be appended to right away. I considered collecting entries in local lists and building `MediaObject` only at the end. But the media section is filled attribute by attribute as lines arrive, and a mutable model keeps the parser and the grammar writer simple and symmetric.

The properties stay nullable and keep their `@JsonNames` annotations, so the JSON shape should be unchanged. kotlinx serialization should handle `MutableList` the same way as `List`, though that is worth confirming. The parser still has to treat a null list as possible, because a decoded JSON object with an explicit null leaves the field null. I will append through a safe call, or first initialise the field to an empty mutable list. Scalar fields such as `direction`, `iceUfrag` or `msid` are untouched.

Other code needs a look. Any place that assigns a plain `List` to one of these properties, such as a `map { }` result or a `listOf(...)` literal, will stop compiling and will need `toMutableList()` or a mutable builder. That is probably in the handler and ORTC code that fills in media sections from RTP parameters. Reads are unaffected, because `MutableList` is a subtype of `List`. I also need to check that no caller relies on sharing one list instance between two media objects: once the lists can be mutated, sharing would cause entries to leak from one section into another.

The test should parse a realistic offer with audio, video and data sections. It should assert that the repeated attributes land in the right lists: a single opus rtpmap with its encoding, the fmtp config string, the rtcp-fb type, the extmap URI, the host candidate, the rids and the ssrc groups. It should then write the description back out, parse it again, and check that the result equals the first parse. That pins both that appending works on default-constructed media objects and that nothing is lost or duplicated across the round trip.